The grip state constants on the Scanner interface are declared as raw Pair values, so every caller has to cast first to Integer and second to String before using them. The casts clutter the status-handling code and hide mistakes from the compiler. The state values and texts should be usable directly, with the same status results and messages as now.

Today handleStatusMessage compares the incoming int status against each state's first field, cast to Integer and unboxed with intValue(). It returns the matching second field, cast to String, and otherwise falls back to the generic "手柄状态(" + status + ")" text. The casts exist only because STATE_CONNECTED, STATE_DISCONNECTED, STATE_RECONNECTED and STATE_POWER_OFF are raw Pair. I'll declare them as Pair<Integer, String> instead of replacing them with an enum or plain int constants. That keeps the field names and the public interface the same while the compiler checks the types. Then the casts can go here, in BaseUrovoScanner, NlsRfidScanner and RfidScanner.

Without the casts, status == Scanner.STATE_CONNECTED.first is int against Integer, so it auto-unboxes and compares by value, as before. I need to confirm that the i in BaseUrovoScanner and what getValue() returns in the other scanners are primitives. If either is a boxed Integer, == would compare references. The constants are never null, so unboxing can't throw. A test should pin down that handleStatusMessage returns each state's text for codes 0 to 3, and the generic text with the number for an unlisted code such as 9.